The current-address transaction workflow screen no longer compiles against the shared API call handler. Its five request callbacks (add new address, eligibility check, update present address, fetch user addresses, update address details) still declare the response callback without a type argument, and the callback interface now needs one. The screen should build again, and each request should keep delivering its response to the same handler as today: the add-address message, eligibility error, address update message or user-address error.

In this activity, every network call goes through the shared call handler's execute with an anonymous ApiCallHandler.ResponseCallback. Each override takes onData(data: Any?) and casts the value itself, for example to AddNewAddressResponse?, CheckEligibilityResponse?, NewBaseModel? or UserAddressResponse?, before passing it to showResponseMessage, showError, showMessage or showUserAddressError. The callback interface now takes a type parameter, so the bare ResponseCallback reference at these five sites no longer resolves.

I could give each callback its concrete response type and drop the casts. But the related screens are being moved the other way. PanActivity goes from ResponseCallback<PanVerificationResponse> to ResponseCallback<Any?> and adds casts. IncomeDetailsActivityTransactionWorkFlowNew gives up its typed CompanySearchResponse and EmpResponse callbacks in the same way. So I'll use ResponseCallback<Any?> here too. That matches the existing onData(data: Any?) signatures exactly and leaves the bodies alone. The casts keep their nullable form, so a null response reaches the show methods as before, and a response of the wrong type still throws at the cast, just as it does today.

The other methods in these anonymous objects also need a look: any failure or raw-response overrides must match the generic interface's names and signatures. Some sibling screens are renaming onFailure to onFailure2 and switching to create2, so I need to check which factory and which names this file uses. I also need to confirm that execute accepts a ResponseCallback<Any?> for each of these calls. The main check is that the project compiles. Beyond that, a test should confirm that each of the five requests still calls the same show method with its response, and that a null response is passed through rather than causing a crash at the cast.